Leaving fullscreen in the book reader does not work: toggling out of fullscreen keeps the status bar hidden, exactly as when entering it. The bookmark snackbar's callback is hooked up through an unclear method, `t0`, instead of the standard Snackbar callback API. The "change_book_state" broadcast receiver is also registered with the fragment's view setup, so it can be registered more than once over the fragment's life. Entering and leaving fullscreen should both work, and the receiver should be registered once per fragment.

In the fullscreen toggle, both branches add FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN, so the non-fullscreen path never restores the bars. The fix is to mirror the first branch: add FLAG_FORCE_NOT_FULLSCREEN and clear FLAG_FULLSCREEN. In the bookmark snackbar chain, the Snackbar.Callback whose onShown I rely on is passed to `t0`, an unclear name. Snackbar's documented way to attach a callback is addCallback, so I use that and leave the callback body as it is.

The LocalBroadcastManager registration for "change_book_state" sits at the end of the method that also installs the key listener. That method probably runs again whenever the view is recreated, for example after a back-stack return, which would stack duplicate registrations of the same receiver. Moving it into a new onCreate override ties it to the fragment instance, not its view. I still need to check where, and whether, the receiver is unregistered. It should be in onDestroy to pair with onCreate. If it is in onDestroyView, the receiver would be dropped and never re-registered. A test should check three things. Toggling fullscreen off clears FLAG_FULLSCREEN and sets FLAG_FORCE_NOT_FULLSCREEN on the window. The snackbar's onShown callback fires. Recreating the fragment's view delivers a "change_book_state" broadcast to the receiver only once.